Clicking any control wired through ActionRunner should run the action its owner currently holds, whatever its kind. Today every kind, including the default, casts the owner's callback to the old ClickAction type and calls run(). With ClickAction moving to a new package and callbacks being plain invokable actions, that cast and call no longer fit. Every kind should run the owner's current callback and return Unit, as before.

In its invoke method, ActionRunner switches on kind. Cases 1 to 12 and the default all do the same thing: cast this.owner.callback to ClickAction, call run(), and return Unit.INSTANCE. The comment says it deliberately reads the owner's callback at click time, so whatever the owner holds then is what runs. Other files now import ClickAction from the w2 package instead of app.function, and the implementations I see expose invoke() rather than run(). The old cast names a type and method that no longer line up. A callback that is not that exact type would probably also fail the cast at runtime.

I'll call this.owner.callback.invoke() directly in every branch and drop the cast. The owner's callback field is probably already typed as an invokable action, so no cast is needed. Using invoke on the field keeps the "read at click time" behaviour, which matters more than the exact type. I'm leaving the switch as it is, even though every branch is the same, so that kind stays the tag it already is. I still need to check that the owner's callback field type exposes invoke(), and that ComposeCallAdapter, which takes an ActionRunner, still accepts it. A test should check, for several kinds and the default, that the callback set on the owner at click time is the one run, including one replaced after the runner was built, and that Unit.INSTANCE is returned.